The registration activity's code is full of redundant explicit `(Object)` casts on arguments passed to the map `Put`/`Get` calls and to the delayed sub call. They add noise and make the code harder to read. The goal is the same behaviour with cleaner call sites, consistent with the rest of the project's activities and services.

In `_activity_create`, `Common.False` is cast to `Object` before going to `CallSubDelayed2` for `RegisterDevice`. The success handler casts both the key and the value in `_data.Put("registered", 1)`. The `AppState._storeddata.Get` lookups in the success and failure handlers also cast their string keys. These parameters are probably all typed `Object`, so the casts do nothing. Strings widen implicitly, and the int and boolean are autoboxed exactly as the cast would box them. Dropping the casts should not change which overload is picked, the stored values, or the label text. I'll check that `Map.Put`/`Get` and `CallSubDelayed2` have no primitive-typed overloads that would capture the bare arguments instead.

The same cleanup goes into the map, customlistview, communications and httputils2service files, so the style stays uniform. A test should confirm three things: registering still writes `registered` as integer 1 to data.json, the status label shows the registered or not-registered string, and `RegisterDevice` still receives false.